The deal filter adapter, like its holders and the fragment that owns it, declares its click streams and subscription container with the unclear types `i.k.d_2` and `i.l.b_2`. Readers cannot tell what the fields hold or what the constructor expects. The adapter should use the standard RxJava subject and subscription types, consistent with the rest of the filter UI.

Right now DealFilterAdapter holds a `b_2` called clicks and two `d_2` streams, viewMoreClicks and checkClicks. It takes all three in its constructor and passes them down to the holders, so events raised inside rows reach whoever owns the subjects. The fragment creates them, as `new b_2()` and `d_2.b()`, so they are plainly a composite subscription and publish subjects. The names hide that. I'm switching the imports and the field and constructor types to `rx.subscriptions.CompositeSubscription` and `rx.subjects.PublishSubject`. The adapter body has no logic that depends on the type names, so nothing else in this file should need to change.

The same types run across call sites, so they must move together. That means DealFilterFragment, which builds the subjects with `PublishSubject.create()`, plus the view-more, attribute and button-group holders and FilterButtonGroupAdapter. Any constructor left on the old types breaks compilation at the point where the objects are handed over. I'm not renaming methods on these objects, such as `a`, `i` and `b`, in this pass. A compile plus a quick check that view-more and checkbox clicks still reach the fragment should pin down that behaviour is unchanged.